The favourite-toggle listener shows its "Domanda aggiunta ai preferiti." and "Domanda rimossa dai preferiti." confirmations by calling the snackbar library through unreadable single-letter names: a class `f`, methods `a` and `b`, and a style enum `i`. Nobody can tell what each call does without looking it up, and the code is fragile to maintain. The snackbar calls should read clearly, using the library's real builder, message, action-message, style and show names. What the user sees should stay exactly the same.

Right now `FavoriteClickListener` builds each confirmation with `new com.github.mrengineer13.snackbar.f(activity)`. It then chains `.a(message)`, `.b("OK")`, `.a(i.CONFIRM)` and a final `.a()` that probably shows it. The meaning of each call follows only from its position in the chain. The same pattern appears in the sibling listeners and adapters, and in `Fragment_Mia_Farmacia` and `Fragment_RicetteDetail`, so I am making the same change in all of them in one pass. Otherwise the codebase ends up using two conflicting spellings of one library.

I am switching to `SnackBar.Builder` with `withMessage`, `withActionMessage`, `withStyle(SnackBar.Style.CONFIRM)` and `show()`, and adding an import of `com.github.mrengineer13.snackbar.SnackBar`. I am not wrapping this in a local helper, because the library's own builder names already say what each call does. The message strings, the "OK" action and the CONFIRM style stay the same. The favourite DAO calls and the color-filter handling are not touched. I still need to confirm that the library version in the build actually exposes these names. In the adapters that imported `f` and `i` directly, those imports must go, because nothing uses them any more. A test should check that adding a favourite shows the added message with "OK" in CONFIRM style, and that removing one shows the removed message the same way.